Calls to `createQuery` in this DAO pass a bare `3` as the second argument. Readers easily take that number for a parameter count. It actually selects the kind of query, here a stored procedure that returns rows. The wanted outcome is calls that say plainly what kind of query they create, so the intent is clear and the code is harder to get wrong later.

Both `getApprovedAndPendingByInterval` and `getApprovedAndPendingByIntervalForOrg` call `m_dmo.createQuery` with a stored procedure name and the literal `3`. Then they bind parameters with `setParNull` and friends. The `3` is a query-type code, the one used for procedures that return a rowset. Because it sits next to parameter binding, it reads like a parameter count. Elsewhere in the codebase, comments even explain it that way, which is misleading. I'll use `JdmoQuery.TYPE_PROCEDURE_ROWS` in both places. That keeps the call shape the same and states the intent. I'll confirm the constant's value matches the old literal, so behaviour stays the same.

This is a sweep across the DAOs. Other files need the same treatment: `TYPE_PROCEDURE` for the procedures that are only executed and `TYPE_PREPARED` for the ad-hoc select. I also want to look at the comments that call the number a parameter count. I'm not changing any parameter binding. Existing tests of these DAO methods should pass untouched. A useful check is that the constant values equal the literals they replace.